On the receipt screen, when back is meant to simply leave (the intent says not to restart the main screen), pressing back does not close the screen. The code tries to turn off the screen's own back handling and then passes the press on. But the screen's own handler still catches that press, so the user stays on the receipt. The wanted outcome is that this second back press actually leaves the screen. A sibling receipt screen has the same fault and needs the same fix.

Right now `onCreate` registers a back callback with `onBackPressedDispatcher.addCallback(this, isBackPressedCallbackEnabled)` using the project's own `addCallback` extension. The enabled state is read once, when the callback is registered. In the non-restart branch, `handleBackPressed` sets `isBackPressedCallbackEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()`. Changing the field at that point does nothing to the callback that is already registered. It is still enabled, so the dispatcher probably hands the re-dispatched press straight back to our own lambda. The press never reaches the default handling that finishes the activity.

The fix is to hold on to the registered `OnBackPressedCallback` and switch off its `isEnabled` just before re-dispatching. The project's extension probably does not return the callback, so I'm switching to androidx's `addCallback`. That one returns the callback and has the same parameters. I'll store the result in a nullable field, because it is assigned in `onCreate`. I'm keeping the boolean field as well, since other code may still read it and the initial registration uses it. The restart branch, `MainActivity.startWithClearTopFlag`, stays as it is. The other `ReceiptActivity`, which uses `addBackCallback`, needs the same change: store the callback and disable it next to `backCallbackEnabled = false`.

A recreated activity registers a fresh callback that starts enabled, just as the field resets. A test should open the receipt with the restart extra set to false. The first back press should go through the presenter, and the next one should finish the activity instead of landing back in the callback. With the extra set to true or missing, the test should check that the main screen is still started.